When the player screen opens for an album that is not stored locally, it crashes instead of closing cleanly. The code meant to end the screen with its "Sorry! Unexpected error occurred while loading Album data!" toast never runs. Users should get that message and be returned, not a crash.

In MusicPlayerActivity, `getAlbumInfo(bookName, false)` returns null when there is no stored album of that name. The next line calls `book.getType()` to decide between the paid-album handling and loading an ad, so it throws before reaching the null check further down. That null check is what finishes the activity with the toast. The existing comment already says as much. I'll guard both branches with `book != null`, so a missing book requests no ad and falls through to that check. I won't move the null check up, because it sits in a later part of the flow. A guard keeps the current order of steps. While in this area, I'll also have onDestroy remove `progressRunnable` from `progressHandler`, because onStop can leave polling running for a bookmark, a range or the full-screen viewer.

The test should open the player from ChapterListActivity with chapter 0 of a book that was never downloaded, with the service started. It should assert that the activity is finishing and that the latest toast starts with the error text.